The questions-list observer, like many other fragment callbacks, reads the fragment's delegated-properties array into a local variable that is never used. It also imports KProperty only for that. This dead read clutters the code and hides what the callbacks actually do. The unused local and the import it needs should go.

In QuestionsListObserver.onChanged, the first thing done after taking the fragment is to copy QuestionsFragment.delegatedProperties into a local named delegatedProperties. Nothing reads that local afterward. The method goes on to null-check the fragment and list and then works with the binding's recyclerView. The only reason kotlin.reflect.KProperty is imported is that local. Removing both does not change behaviour, because reading a static array field has no side effects I need to keep. The null checks and the RecyclerView setup stay exactly as they are.

The same dead read appears in many other observers and listeners, such as QuestionsViewModelFactory, QuestionsObserver and DismissDialogClickListener, so I clean them all up together. I leave the delegatedProperties fields on the fragments alone. They probably still back property delegates, so whether they can go needs a separate look. No new test is needed. A compile and the existing tests should be enough to show that no other code used those locals.